In the area list, rows that scroll back into view sometimes show checkbox states and styling left over from a different area, and a hidden price field can keep an old price. Each row should always show only its own area's saved selections.

Today the group row's boxes are restored or reset only when `children.size() > 0`. Even then, the gate is whether `children.get(groupPosition)` is non-null and `proMap` contains the area id. The values themselves always come from `proMap`. So when `children` is empty, the recycled holder keeps whatever `yibaoBox`, `noBidBox` and the other boxes showed for the previous area. I drop the dependence on `children` entirely. I look up `proMap.get(area.getId())` directly and always run the restore-or-reset block, since `proMap` holds the user's edits anyway. The existing `pro = proMap.get(...)` inside the branch becomes redundant but harmless.

Separately, in the branch where `priceEdit` is made INVISIBLE, I also clear its text. That way a hidden field doesn't carry a stale price into a later save or a later show. A test should scroll rows between areas with and without `proMap` entries, including an empty `children`, and check that the box states match each area.